Logging in the app goes through several inconsistent wrappers. They live under different packages and have different call shapes, some of which may not even resolve. The AOD widget worker's error handler should log through the same single standard logger the rest of the codebase is moving to, so that failures in the AOD flow are reliably recorded.

Right now WidgetNewsAodWorkerTask imports AppLogger from the logging package and calls AppLogger.log(e) in the catch on NewsRepository.getAodFlow(). Across the codebase the same logger appears in several different forms. One is imported from logging and another from logger. Calls include AppLogger.log(...), AppLogger.log.i(...), AppLogger.instance.log(...) and AppLogHolder.logger.logInfo(...). That inconsistency makes it unclear which API is real. The sibling files are all converging on Timber, so this worker should follow and not keep its own wrapper.

I'm replacing the import with timber.log.Timber and calling Timber.d(e) in the catch. The original call was a plain log, not an explicit error log. So I keep it at debug level, unlike WidgetNewsWorkerTask, whose logError maps to Timber.e. The catch still swallows the exception, and result stays unset in that case, so the worker's outcome logic is unchanged. Timber only prints if a tree is planted, and that planting probably needs to be checked at application startup. Any test would just confirm that the flow error is caught and not rethrown.